The Java networking classes, UserAgentInterceptor among them, call kotlin.jvm.internal.Intrinsics. They also carry redundant constructs such as calling toString() on a string literal. We want plain Java that stands on its own and does not rely on Kotlin's internal runtime helpers. Behaviour must stay the same.

In intercept, UserAgentInterceptor pulls the request from the chain and passes it to Intrinsics.checkNotNullParameter. It then drops any existing User-Agent header and adds the fixed Chrome string. If the url is null it throws an IllegalStateException whose message is "url == null".toString(). Both are Kotlin-style idioms that do nothing useful in Java. The null check guards a value the chain supplies, and calling toString on a literal is a no-op. I'll delete the Intrinsics call and its import, and pass the literal straight to the exception. I won't swap in Objects.requireNonNull, because request.url() already dereferences the request, so a null request still fails early.

The ClientProvider class has the same Intrinsics checks on a TimeUnit constant, so I'll remove those too. While I'm there I'll rename the vague locals, such as instance and instance2, to names that say what they hold. After that, Kotlin's internal classes should probably have no remaining callers. A test should confirm that the outgoing request carries exactly one User-Agent header with the expected value and keeps its other headers.